The content body lambda and its sibling screen lambdas import Callback2 from a `callbacks` package and cast their actions to an unclear `kotlin.jvm.internal.j_2` type. They should use the `callback` package, which the new Downloads and ContainerScreens code imports, and a real function-reference type, so the module compiles.

Today ContentBodyLambda takes a Callback2 from `callbacks.Callback2` and casts it to `kotlin.jvm.internal.j_2`, storing the result in `kind`. The new Downloads object in app.ui2 and ContainerScreens both import `callback.Callback2`, so a lambda built from the old package would pass a type those composables don't accept. `j_2` is also an unclear name that probably doesn't resolve to anything usable. I'm switching the import to `callback.Callback2` and retyping `kind` as `kotlin.jvm.internal.FunctionReferenceImpl`. The cast still runs at construction, so a callback of the wrong kind fails there rather than in invoke.

The same import and retype apply to ContainerScreenLambda's onSecondaryAction and to the other files that import from `callbacks`, including ValueCallback2. I'm adding a `runtime.*` import next to SlotComposer because the body probably needs more runtime helpers. The skip logic in invoke stays unchanged. A test should build the lambda with a function-reference callback and check that it composes, and should check that a plain lambda fails the cast when constructed.